The commercial office form offers no choices in its location and transportation rows: the places and the transportation options stored in the app's database never reach the form's adapter. Users cannot pick them, so these fields cannot be filled in when creating a commercial property.

CreateCommercialOfficeViewModel fills the form while it sets up. It reads the field list from the JSON file through GetGsonDataUtil.getOppoFilterData, then wraps each field in ItemCommercialOfficeBean and calls formAdapter.setList. It also sets a success state as the value of hasSubmitLiveData. Nothing gives the adapter its location list or its transportation pick-list, so those rows probably have nothing to offer. I want the view model to read DatabaseUtil.getLocationAll and DatabaseUtil.getPickListByFields for "Commercial_Property__cTransportation__c" inside launchOnMain, then set formAdapter.locations and formAdapter.transportations.

The house adapter takes another route: it loads locations itself in onAttachedToRecyclerView by casting the context to a LifecycleOwner. Here the view model already owns formAdapter and a coroutine scope, so loading in the view model avoids that cast. The adapter probably still needs public locations and transportations properties, and those need checking. The data arrives after setList, so rows drawn before it lands may show empty choices until they are drawn again. A test should check that both lists are in the adapter once initialization finishes, and that the pick-list is asked for with exactly that field name.